Looking up rich messages by task id in the inbox database is not exact. A '%' or '_' in a task id matches other ids, and letter case is ignored, so the wrong message can be returned for a task. Lookups should match only the exact task id.

Two query builders in R1InboxDBHelper select from r1_rich_messages with a task_id LIKE ? clause. LIKE treats '%' and '_' in the bound taskId as wildcards, and it matches ASCII letters without regard to case. The comment above the first query already notes this. Any id holding those characters, or differing only in case, can pull in another task's row. Task ids are opaque keys, so pattern matching was never wanted here. The fix is plain equality, task_id = ?, in both places.

I could escape the wildcards and add an ESCAPE clause instead. That still leaves the case folding and adds fragile handling around the key. Equality is simpler and can use an index on task_id if one exists. Callers that depended on case-insensitive matches would break, so that needs a look. The listener map in R1RichPushManager, which is keyed by task id, is also being tightened under mapLock. A test should store ids such as "a_c" and "abc", plus "Abc", and check that each lookup returns only its own row.